The download form in the pager breaks when the download URL contains spaces, quotes, ampersands or angle brackets, because the URL goes into the form's action attribute unquoted and raw. It should go in as a quoted, escaped attribute value.

Right now the pager, once the total exceeds 3000 records, builds the download form by concatenating downloadButton straight after action=, without quotes or escaping. A value with a space ends the attribute early. A quote, ampersand or angle bracket corrupts the markup. pageUrl already goes through escapeHtml, whose doc says quotes are escaped because values land in href and action attributes. Quoting alone would still break on embedded quotes, so I will route downloadButton through escapeHtml as well, wrap it in double quotes, and mention downloadButton in that comment. A null still renders as "null", as the concatenation does today.

For the test, I will make the pager helper pass a download URL holding a space, quotes, an ampersand and angle brackets. With 3001 records, the test should check for the quoted action with &quot;, &amp;, &lt; and &gt; in place of those characters.